When a folder is deleted from the manage-folders screen, its affirmations are removed from the database. Any voice recordings attached to those affirmations stay on disk. Nothing points to those files any more, so they pile up and waste storage. Deleting a folder should also remove the recorded voice files of the affirmations it held.

Today, the confirm handler in ManageFolderActivity calls db.affirmationDao().deleteByFolder(model.getId()) and then db.folderDao().delete(model). It sets RESULT_OK afterwards. Each AffirmationRowModel can carry a voice file through getVoiceUrl(), and deleting the rows drops the only reference to those paths, so the files are orphaned. The fix is to fetch the folder's affirmations first with getFolderList(model.getId()) while the rows still exist. For each row where isVoiceFound() is true, I delete the file at getVoiceUrl(). Only then do the bulk row delete and the folder delete run. Checking isVoiceFound() avoids building a File from a missing or empty URL. I ignore the boolean from File.delete(), because a missing file leaves nothing to clean up. I still need to confirm that getFolderList returns every affirmation in the folder, inactive ones included, or some voices could escape cleanup.

I also update the class comment to say the voices go too. The test in manageFoldersAddsEditsAndDeletes creates a real file under getFilesDir() and inserts an affirmation pointing at it in the folder being deleted. After confirming, it should assert that the folder count and db.affirmationDao().getAllCount() are both zero and that the file no longer exists.